The handler behind two unrelated actions, the update confirmation dialog and tapping a vehicle in the vehicles list, has fallen out of step with the models and route types it uses. It refers to a location class, a menu item model, a vehicles screen route and a route-arguments constructor that the rest of the app no longer uses in that form, so it no longer builds. Both behaviours should keep working as before. The update dialog should show its title, message and buttons. Tapping a vehicle with a known position should open the map overview for that region, centred on the vehicle.

The handler switches on `$id`. In case 0 it takes an item from a `OneShot`, and if the item is not null it builds an `AlertDialog` titled from `categoryResourceId`. It sets the message by writing straight into `builder.P.mMessage` and attaches a confirm listener. There is also a local `flag` set to `UpdateActivity.DEFAULT_FLAG` that nothing reads. In the vehicle case, when both `lastKnownLat` and `lastKnownLon` are non-null, it reads `fragment.screen` and throws the uninitialized-property error if that is null. It then builds a `geo.Location` and a `MainRoutes.RouteArgs` holding only the region id, "overview" and the location, and passes the route to `MainActivity.switchToView` with `requireContext()`.

The types the handler depends on have been renamed or reshaped. The dialog item is now `PackageRow`, the screen is `MainRoutes.Vehicles`, the location type is `app.transit.simple.Location2`, and the map route is `MainRoutes.MapArgs`. I'll build `MapArgs` with its twelve fields directly. I'm dropping the trailing `508` argument, whose meaning is unclear; it doesn't belong in a plain field list. `VehicleListItem` now marks `lastKnownLat` and `lastKnownLon` with `@JvmField`, so the direct field reads from Java here keep working.

I'll set the message through `setMessage` rather than writing to the builder's internal `P` field, because the public setter is the supported path and does the same job. The unused `flag` local goes. For the navigation call I'll pass `requireActivity()` instead of `requireContext()`. Navigation probably needs an Activity, and a fragment's context is not guaranteed to be one. I should check that `switchToView` accepts that parameter type.

The edge cases stay as they are. A null `take()` shows no dialog. A vehicle with a missing coordinate only returns `Unit`. A null `screen` still throws. A test should pin down three things: tapping a vehicle with both coordinates navigates to the "overview" map route with the right region id and location; a vehicle missing either coordinate does not navigate; and the update dialog shows the expected title and message string.